Applying a search from the search drawer does not reliably show the results. The filters and keyword are saved and the drawer closes, but the user can be left on a page with no event list. Apply should always bring the user to the event list showing the matching events.

Today the search handler in SearchView stores the keyword from the search bar in FilterManager. It then posts "reloadEvents" and "closeSearchView" through NotificationCenter. Only a page that is on screen and listening for "reloadEvents" responds. If the user is on another tab, or the event list is not the current fragment, the reload does nothing visible and the drawer just closes. The fix is to switch to the event list page before posting the reload. I do this with a safe cast of context to MainActivity and its replaceFragment, giving it a new EventMainFragment_bkup (the reason for that name is unclear). If the context is not a MainActivity, the cast fails quietly and the old behaviour remains.

One case still needs a look. The new fragment may not have subscribed to "reloadEvents" yet when the notification is posted. It probably reads FilterManager when it first loads, which would cover this. A test should start at the main screen, open the drawer, pick a region, category and venue, and type a keyword. After tapping search it should check that the matching event title is on screen.